Each mode class stores the shared hit list under a different numbered field name, such as selection4, selection5, selection6, selection8 and selection10. These names say nothing about what the field holds, and they make the modes look unrelated when they work the same way. The field should get one clear, consistent name in every mode, with no change in behaviour.

In DefineIntersection, clearSelection assigns dispatcher.uiHandler to a HitList field named selection8. mouseClicked and mouseDragged fill that field through view.collectHitsAt and then pass it to selectionManager.select or applyCollection. The field is not a selection. It holds the hits collected under the cursor, and the selection manager is a separate object. The number suffix looks like it tracks the class's position in some ordering, but what it means is unclear and it adds nothing. DefineAngle, DefineAngleMark, DefineArea and DefineMeasure follow the same pattern with their own suffixes, so I am renaming the field to hits in all of them together rather than fixing one class alone.

I considered pulling the field up into Mode, since every mode assigns it from dispatcher.uiHandler. Access differs between modes, though: protected here, package-private in DefineAngle, private in DefineMeasure. A plain rename keeps this change mechanical. The field is protected here, so any subclass or same-package code that reads selection8 has to change too, and I still need to search the project for it. No logic changes. A test only needs to confirm that the build passes and that clicking and dragging still produce intersections as before.